`Settings` exposes its raw `SharedPreferences` through a getter, and the only callers are tests that write preference values directly. That accessor should go, so production code carries no test-only hooks and other callers stop bypassing the typed settings methods. The star/unread and mark-all-read tests still need to seed preferences such as "MarkUnreadOnStar" and "ConfirmMarkAllRead". They must keep exercising the same behaviour after the getter is gone.

In `FeedItemListFragmentTest`, two tests reach into `app.settings.getPreferences()`. One sets "MarkUnreadOnStar" before toggling a star. The other turns off "ConfirmMarkAllRead" before calling `markAllRead` on feed 5. With the `getPreferences` method on `Settings` removed, these calls no longer compile. I could add a typed setter on `Settings` for each key. That would add production API purely for tests, though, which is the thing I'm cleaning up.

Instead, the tests will write through the application context with `app.getSharedPreferences("settings", Context.MODE_PRIVATE)`, which needs a `Context` import. This is only correct if `Settings` reads a file named "settings" in private mode. I still need to check how `Settings` builds `prefs`, because with a different name the writes would be silently ignored. The test would then pass or fail for the wrong reason. The same replacement is needed wherever tests set "SearchPosition" the same way. The tests should still show that starring marks the item unread, and that mark-all-read runs without a confirmation dialog once the flag is false.